The feedback-email observer and the other network callbacks are written against short, unclear type names such as r7.l_2 and s7.b_2 instead of the RxJava types they stand for. This makes them hard to read and maintain. They should name the real library types directly.

FeedbackEmailObserver currently implements r7.l_2 parameterised with ApiResponse<HashMap<String, String>>, and its onSubscribe takes an s7.b_2. Judging by the method set, r7.l_2 is RxJava 2's SingleObserver and s7.b_2 is its Disposable. The surrounding presenters and callbacks use the same unclear names, and FeedbackPresenter builds Retrofit and OkHttp objects through similar cryptic calls. So this is part of a broader move onto the named library APIs.

Here I make the class implement io.reactivex.SingleObserver and have onSubscribe take io.reactivex.disposables.Disposable. Both need imports. The generic parameter stays the same. onSubscribe stays empty, as it does in the callbacks that keep a presenter; this class keeps no presenter and only writes results into stored preferences. I leave the other overrides alone. It is probably enough to check that the class compiles against the RxJava 2 interface and that postFeedback-style subscriptions still accept it.